PopupState, a UI state holder, relies on helper classes from the navigation and use-case packages (Checks, StateHelpers) just to create its primitive snapshot states. It should build them directly with Compose's own factories, so it no longer depends on those helpers and they can be trimmed.

Today visibleState already calls Compose's mutableStateOf with structuralEqualityPolicy directly. countState, though, comes from StateHelpers.mutableIntState(0), and offsetState from Checks.mutableFloatState(0.0f). Those are thin indirections that tie a UI class to unrelated packages. The file also imports core.SnapshotStateFactory. Routing both fields through that factory is one option, but it would only swap one wrapper for another. So I call mutableIntStateOf from SnapshotIntStateKt and mutableFloatStateOf from PrimitiveSnapshotStateKt, and drop the StateHelpers and SnapshotStateFactory imports.

The Checks import stays, since other code in this class probably still uses it; that needs a look. The initial values stay 0 and 0.0f. I still have to confirm the old helpers were plain delegates and did not, say, wrap or log anything. Other callers of these helpers probably need the same migration, much as Checks.isExpired is giving way to an isFresh extension elsewhere. A test should pin down that a new PopupState starts with count 0, offset 0.0f and visible false, and that writes to these states are observable.